In SendQueueTask, the request that uploads a queued form is held in a variable called loginHttpPost, though it has nothing to do with logging in. This misleads anyone reading the send path. The variable should have a neutral name, and behaviour must stay exactly as it is.

The send routine builds an HttpPost for the target url. It attaches a multipart entity carrying "objectName" and the form's JSON, then runs it through a fresh DefaultHttpClient with a BasicHttpContext. The local is named loginHttpPost, probably because it was copied from login code. Anyone skimming this task could think it authenticates. I'll rename it to httpPost. A more specific name isn't worth it, since the request is generic over any SendableForm. This matches the other naming tidy-ups going on, such as the orientation variable and the fixed spelling of checkRequiredFieldForConfirmButton.

The variable is local to the try block. It is used in three places: its declaration, the setEntity call, and the execute call. So nothing outside this method has to change. The IOException handling, where response stays null, is left alone. A test would only need to confirm that a queued form still posts the same multipart fields and that the response is still returned. There is no new behaviour to pin down.